The business service list endpoint asks for a mutable map of form fields, even though it only reads the entries it is given. Callers such as the government service and business service search models already hold a read-only Map. They are forced to make a throwaway mutable copy on every request just to call it. The endpoint should accept a plain read-only map so callers can pass their parameters straight through.

In HomeService, serviceList declares its @FieldMap parameter as MutableMap<String,String>, and a doc comment admits that Retrofit only reads the entries. GovernmentServiceModel and SearchBusinessServiceModel both receive a Map<String, String> in businessServiceList. They call map.toMutableMap() purely to satisfy the signature, which allocates a copy on each call and suggests the method might change its argument when it does not. Relaxing the parameter to Map<String,String> states the real contract. Because MutableMap is a subtype of Map, any other caller that passes a mutable map still compiles. The comment becomes unnecessary, so it goes.

Once the signature changes, both models can drop toMutableMap() and pass map directly. Other callers of serviceList probably exist elsewhere and still need a look, but widening the type should not break them. Field encoding does not change. A test should check that the request built from a read-only map carries the same form fields as before.